The Okta sign-in request builds its JSON body with classes and helpers that have unclear names (rf.n_2, its y method, and K0 on strings). That makes the request hard to read and maintain. The body should use ordinary, readable JSON building and string handling, and it should still send the same fields.

Right now SignInApi builds the login-okta payload through an n_2 object and its y(key, value) calls. It trims the app version with a K0("(") extension. From how they are used, n_2 is probably a JSON object builder and K0 probably keeps the text before the first "(". But the names say nothing, and keeping those imports ties this file to unclear code. I'll use Gson's JsonObject with addProperty, and Kotlin's substringBefore("("). Both express the same intent directly. I still need to confirm that ApiClient.request takes a JsonObject for its body parameter. If it is typed to n_2, its signature must change too. substringBefore returns the whole string when no "(" is present, so that edge case should be checked against what K0 did.

A test should capture the request body. It should assert all six keys: device_os, language, current_version, device_model, domain_name and access_token. It should also check that current_version drops any "(...)" suffix and stays whole when there is none.